In the personal device list, tapping a row can open the wrong device, or fail, after a refresh. That happens when a search filter is active and the refresh request does not fully succeed, for example when parsing the userInfo part of the response throws. The list on screen and the data that clicks are resolved against then stop agreeing. A failed or partial refresh should leave the current list, its filter and its click targets exactly as they were. A successful refresh should show the full list, unfiltered, with clicks matching the rows shown.

Right now `queryDevices` sets `filterText` to empty before the request is even sent. The response callback then replaces `loginData` with a fresh `LoginData` at the start of parsing and fills in its device list as it goes. `showDevices` is only reached if everything, including the userInfo fields, parses. So when parsing fails partway, or the request errors or takes the 500103 path, the screen still shows whatever adapter was bound before, possibly the filtered one that `onEvent` set. Meanwhile the filter text is already cleared and `loginData` points at a new, possibly half-filled object. Clicks then index a list that does not match the visible rows.

I want both pieces of state to change at the same moment the adapter is rebuilt. I'll clear `filterText` inside `showDevices`, right where the new unfiltered `MyAdapter` is bound. I'll also parse into a local `LoginData` and assign it to `loginData` just before `showDevices` runs. Restoring the filter in each failure branch would be the other option, but it is easy to miss a branch. Committing only on success covers them all. I still need to check whether anything else in the callback, or in `DownloadHeadImageTask`, reads or writes `loginData` before the assignment. If it does, that code would now see the old object.

A test should take a filtered list and feed it a response whose userInfo parsing fails. It should then confirm that the filter text, the adapter and `loginData` are all unchanged, and that tapping a row resolves to the filtered device. A second case should check that a successful refresh clears the filter and that clicks map to the new `loginData` device list in order.